The loading spinner that UenLoadingActivity shows comes from a project-local dialog class. We want it to use the shared utility library's loading dialog instead, so loading indicators look and behave the same across apps, with the project's loading animation and the activity's cancelable setting still applied.

Right now showLoadingView bails out when the activity is finishing. It then lazily builds a ULoadingDialog from com.xs.xszs.widget, passing the activity, R.style.TransparentDialogStyle and isCancelable, and shows it if it is not already showing. The library version, com.talnevel.utilslib.widget.common.ULoadingDialog, takes a different constructor: context, a message string, an animation resource and a cancelable flag. So switching over is more than swapping the import. I pass an empty message to keep the spinner text-free, R.anim.anim_loading_dialog for the animation, and isCancelable as before. The theme argument goes away because the library constructor doesn't accept one.

The field type follows the import, so the null check and the isShowing/show logic should stay the same. Other screens may still build the old widget ULoadingDialog, and its theme may be referenced elsewhere. That needs a look before the local class goes. I'd test that the dialog shows once, doesn't show after finishing, and respects isCancelable.